The video mask overlay works, but its code is hard to follow, and one public method says the opposite of what it does. `setLockState` names its flag `isClosed`, yet a true value makes the view draw the open-lock icon, so callers can easily pass the wrong value. Other names hide their purpose: two animators told apart only by a trailing digit, a pulse alpha called `color`, and coordinates named like x/y that are really top and bottom edges. I want names that say what each thing is, with no visible change in behaviour.

The view keeps two animators. `mAnimator` runs the line that grows from a hotspot toward its popup, and its end is what lets the popup draw. `mAnimator2` drives `mFraction`, which expands the pulse rings around each hotspot once `start()` sets `mIsDiffuse`. The rings fade by `color - color * mFraction * mFraction`, with `color` set to 160. That field is an alpha value, not a colour. `setLockState` stores its `isClosed` argument in `mLockState`, and the draw code shows `mLockOpenBitmap` when that flag is true. The parameter name is therefore inverted against the behaviour, and its own doc comment already describes it as meaning open.

The problem is naming, not logic. Someone reading `isClosed` would pass true for a locked device and see the open icon. I rename the parameter to `isOpened` and fix the comment to match. The type and position stay the same, so callers compile unchanged. I still want to look at the call sites to confirm they pass the open state, because this rename makes any caller that got it wrong obvious. The animators become `mLineAnimator` and `mPulseAnimator`, and `color` becomes `mPulseAlpha`. The comment that gives the worked example (mFraction 0.5 gives 120, and 1 gives 0) changes with it.

The pulse animator is built with a literal `setDuration(2000)`, while `HEART_BEAT_RATE` is declared just above as `2 * 1000`. I switch to the constant. The value is identical, so the timing does not change, and the two are tied together if someone edits the rate later. The sibling `IotOptionView` already builds its pulse animator from `HEART_BEAT_RATE`. It gets the same `mPulseAnimator`, `mLineAnimator` and `mPulseAlpha` names, which keeps the two views readable side by side.

In `onDraw`, the battery indicator computes `lineX1`/`lineY1` and the following pairs from `destY1`. They are vertical extents passed as the top and bottom of each `RectF`, so I call them `batteryTop`/`batteryBottom`, `fillTop`/`fillBottom` and `capTop`/`capBottom`. The text-bounds rectangles are all copies of `r_offline`, even where the text is "在线", "正常", "办公区场景" or the statistics rows, and the strings sit in `zaiXian` through `zaiXian5`. These become `onlineBounds`, `normalBounds`, `sceneBounds`, `statsBounds` and strings named after what they show. In `onTouchEvent`, the single-letter `l` holding elapsed press time becomes `duration`, used in both `< 300` checks.

I keep the change to renames plus the one constant, and I do not restructure the long `onDraw`. Pulling the battery or stats drawing into helpers is tempting, but it would mix a behaviour-neutral cleanup with moved code, and that makes review harder. Each rename is local to this file except the public parameter, and a parameter name is not part of the call contract in Java. One subtlety is that the line-animator listeners assign `this.destX`/`this.destY` while shadowing locals exist. Those names are untouched, so the lambdas still write the fields.

Since nothing should render or respond differently, a test should pin the existing behaviour. Calling `setLockState` with true should lead to the open-lock bitmap being chosen. The pulse animator's duration should equal `HEART_BEAT_RATE`, which is 2000 ms. The ring alpha should be 120 at fraction 0.5 and 0 at fraction 1. An ACTION_UP with a press shorter than 300 ms and no hotspot hit should still reach `onScreenClick`.